When the MQTT service loses its broker connection, or its connect attempt throws, it never tries again and stays offline until something restarts it. A restart while still connected only re-subscribes and sends no heartbeat. The service should recover on its own and keep heartbeats going after a restart.

Today `connectionLost` in CshtMqttService only logs. The catch in the connect path prints the stack trace and gives up. So a dropped broker leaves the service idle with nothing queued on `handler`. When `onStartCommand` runs while already connected, the else branch only calls `subscribeTopics()`, so no heartbeat goes out right then. Handler message 10 already seems to drive the reconnect/heartbeat loop, so I reuse it. On loss I call `removeMessages(10)` and then post it again with a 30-second delay, so only one is pending. In the connect catch I post the same delayed message. I call `sendHeartbeat()` in the connected branch of `onStartCommand`.

The tests should pin down two things. First, closing the broker leaves message 10 queued on the handler. Second, after one heartbeat and a restart, idling the main looper 60 seconds gives exactly three publishes. That count is probably the immediate heartbeat plus one scheduled tick, and it shows the restart doesn't stack duplicate schedules. I still need to check whether the catch path can queue duplicate 10s over repeated failures.